When a payment schedule bill is deleted or sent back, the linked payment bills should be released with the right operation and the right reason. Today a deletion can be recorded with the send-back reason ("排程单退单") instead of "排程单删除", and the paybill operation may not get the intended key.

ReleaseAmountService uses opType.getOp() in three places. getBackReason compares it with "delete" to pick the deletion reason. The option variable payScheOPType is set from it. OperateServiceHelper.execOperate runs it as the operation key on "cas_paybill". My reading is that getOp probably does not return the plain operation key such as "delete", while getValue does. If so, the comparison never matches and a deletion is labelled as a send-back. The same wrong string would also go to execOperate and to anything that reads payScheOPType.

I could change what getOp returns in the opType type. Other callers may depend on it, though, so I would rather switch these three callers to getValue. All three must use the same accessor so the reason, the variable and the executed operation stay consistent. Plugins that read payScheOPType may compare it against fixed keys, and I still need to check that they expect the value form. A test should check that a delete produces "排程单删除" and a send-back produces "排程单退单". It should also check that execOperate and payScheOPType receive the same operation key.